The Sumatra module generator has fallen behind the km project. It still looks for the io classes in the old single source folder, so it finds nothing now that they live in two source roots. It also writes the modules into a cz/cvut package path, while everything else uses cz/alvidor. The designer has no About page and no icon for them. The generated save modules drop the system-concepts setting. A two-input operation module waits forever when one of its inputs ends without delivering a knowledge base. Please make the generated modules complete and usable again.

Right now the generator lists files in src/cz/alvidor/km/io, relative to the project root. It cuts each filename at its first dot and generates a From and/or To module per class. The io sources now sit in two roots, 003_km/src/main/java and 004_km/src/main/java. So the old folder is missing, listFiles returns null, and the existing check turns that into an empty list. The generator runs cleanly and produces no io modules. Also, the generated files land under modulessrc/cz/cvut/sumatra2/modules/KM even though the comment right above says cz/alvidor. The Icon and ToolBarIcon entries in the .xsum point at cz/cvut as well, and at a .png that nothing creates.

I will scan both roots and gather the names before generating anything. I'll put the names into a TreeSet instead of generating per file as I go. A class can appear in both roots, and one root holds a second copy named OwlRdfsJena.2.java, which cuts to the same name. Generating per file would produce the same module twice, and the Ant target would be recorded twice. Deduplicating the names gives one module per class and a stable, sorted order. I won't try to work out which copy wins; the build decides what gets compiled. A missing root still yields an empty list thanks to the existing null check, so one root alone is enough. The rest of the per-module body, including the loading/saving probe, stays as it is and now reads its name from the set's iterator.

I'll correct the path and icon strings to cz/alvidor. Next to the .xsum I'll write an About page named after the module, whose text depends on the direction, and a blank 20 by 20 ARGB PNG under the exact name the .xsum refers to. The icon is only a placeholder so the designer has a file to load; a real icon can replace it later. Both are written before the module is recorded for Ant. So a failure there, including in ImageIO.write, keeps the module out of the build, the same as for the other files. The comment there still says "all three files" and should be updated. Direction is compared by reference, as elsewhere, so callers must keep passing the KIND_ constants.

The generated save code builds a Properties with only "filename". The class already has a system_concepts field that the To settings window edits, so I'll also put "system-concepts" into the parameters. It probably mirrors what the From side passes already; I should check the readers and writers to confirm they expect that key.

The hang in Proc comes from swallowing every eof, so that the first input's end doesn't end the output. If a From module upstream fails, it sends eof but no GOF-KB. The second KB never arrives, and no eof ever goes out. I'll count the KBs and the eofs that come in. When an eof pushes the eof count above the KB count, an input has ended empty. At that point I'll log at severe, send one eof, and stop, and a flag keeps this from happening twice. Under normal traffic each eof follows its own input's KB, so the count never gets ahead of the KB count: 1 against 1, then 2 against 2. Relying on a timeout instead would be slower and fragile.

Tests should cover these cases. Running from the root with both roots present should give exactly one module per class, including OwlRdfsJena. With one root missing, generation should still work. Output should go under cz/alvidor, with the .html and .png present. The generated To code should pass system-concepts. For a generated Proc, the sequences to check are KB, eof, KB, eof, which gives a normal result; KB, eof, eof, which gives a single early eof; and eof, KB, eof, which also gives a single early eof.